The material list in the new "tao cailiao" fragment misbehaves in two ways. First, when an item has no default picture, the row keeps showing the image of whatever item used that recycled row before; it should show the standard placeholder instead. Second, when the "findMerchantList" request fails or returns a non-success result, the list is left hanging: nothing refreshes and the page counter stays advanced, so the next load-more skips a page. A failed load should leave paging consistent and finish the refresh. The callback should also not crash if the fragment has already detached.

Today the item binding only calls Glide when `item.getDefaultPic()` is present. Otherwise it does nothing to `itemCailiaoImg`. Because rows are recycled, the view keeps the earlier item's bitmap. The text fields already guard against this by clearing themselves, as the existing comment notes, but the image does not. The fix is an else branch that explicitly loads `R.drawable.square_default_pic` into the view. Just setting a drawable directly might race with a pending Glide request on that view. Going through Glide replaces any in-flight load.

In the `findMerchantList` callback, only `getResult() == 1` is handled. That branch adds data and calls `refreshHttpNewData()` on the UI thread. Any other outcome does nothing, so the refresh/load-more state is probably never completed. `vjsp_page_number` was presumably incremented before the request, so it stays one ahead. I'll add an else branch that runs on the UI thread. It decrements `vjsp_page_number` only when it is greater than 1, so the first page never goes below 1, and then calls `refreshHttpNewData()`. That method probably stops the spinner. Whether it is fine to call with no new rows still needs a look.

The callback also calls `getActivity()` directly. If the user has left the screen, that returns null and `runOnUiThread` throws. I'll capture the activity once at the top of `onFinish` and return early when it is null. In that case nothing runs, which is acceptable because the fragment is gone. I'll also update the comment to describe the new failure path.

Tests should pin down four things. A recycled row bound to an item without a picture shows the placeholder. A failed request on page 3 leaves the counter at 2 and still refreshes. A failure on page 1 keeps it at 1. A callback arriving after detach does not crash.